The remote image in the shared screen slot draws its rounded outline through a project-local `Borders` helper. Related screens are moving to Compose Foundation's own border APIs. This slot should draw the same outline the standard way, keeping width, colour, shape and padding unchanged.

Right now `ScreenSlotLambda` builds the modifier for `RemoteImage` with `Borders.border(emptyModifier, 1, borderColor, roundedShape(CornerSizes.medium))`. It then adds padding of `spacing.large` from the local `Dimens`. Other places that used `Borders.stroke` are switching to Foundation's `BorderStroke` with `Dp` and `Color`. For consistency this call site should use the Foundation `border` modifier extension directly, which means importing `androidx.compose.foundation.border`.

The helper took a bare int width and the palette's raw colour. The Foundation API needs a `Dp` and a `Color`, so I pass `Dp(1f)` and wrap `borderColor()` as `Color(...toULong())`. That wrapping matches how the other call sites convert, and it only holds if `borderColor()` returns the packed colour bits, which I still need to confirm. The shape and the padding after the border stay as they are, so the padding stays inside the stroke. A screenshot test should show a 1dp medium-rounded outline in the palette's border colour, with padding inside it.